In the module settings list, tapping anywhere on a row, including the module name, flips that module's checkbox, so it is easy to select or deselect a module by accident. The selection should change only when the user taps the checkbox itself.

Right now `convert` sets the `cb_setting` box from `item.isSelected()`, then attaches an `OnCheckedChangeListener` that keeps `mUidList` in step with the box. It also puts a click listener on `helper.itemView` that calls `toggle()` on the box, which is why the checkbox local is `final`. That row listener is the cause: any tap on the row flips the box.

The fix is to stop attaching the row listener. The checkbox's own change listener still does the bookkeeping, so that logic stays as it is. Once the listener is gone, the local no longer needs to be `final` and the `View` import is unused, so I drop both. I could instead make the row non-clickable in the layout, but the toggle is wired up in code on every bind, so not setting it at all is cleaner. I still need to check whether anything else sets an item click on this adapter, since that could also act on the row.

The UI tests that select modules by tapping names like 导航 or 充电 have to tap `cb_setting#n` instead. Ideally one test also checks that tapping a `tv_name` leaves its box unchanged.